The first-cube creation screen has fallen out of step with the other group-creation screens and the services it relies on. After a new topic is created, it should produce a member invite link with the plain member role. The member picker should list the user's friends, capped by the group member limit from client config. The remaining-characters counter should show digits in the user's locale. The analytics event should report whether a member link was generated. Sibling screens are being brought to the same behaviour, and this one must match them and build against the current APIs.

Today the topic callback in CreateFirstCubeFragment calls setMemberRole on the settings store with the topic id and Member.Role.MEMBER. It then reads getMaxMembers from client config and builds the picker list from getContacts().getAll(). updateCharCount goes through formatNumber, and the analytics dispatch checks group.getLink(). CreateGroupFragment and CreateFirstTopicFragment are moving to createLink, getMaxGroupMembers, getFriends, localizeDigits and findGroup. So these old calls are probably stale names, or at least no longer match what those screens do. I'll align this fragment with them rather than keep a private variant of the same flow.

I'm mapping each call to its counterpart. The settings store's createLink takes the topic id and the MEMBER role name, keeping the intent of a member-level invite. The limit comes from getMaxGroupMembers. Contacts come from getFriends(). I'm declaring contactsList as ArrayList<Contact>, because AddMembersFragment.newInstanceFromPlusKey probably expects that concrete type, and that still needs a check. The copy into a fresh list stays, as the comment describes. The character counter keeps its 35-character base and only changes which helper localizes the digits. For analytics, the "Generated the link" attribute should test getMemberLink(), which is probably the field that createLink fills. Otherwise the flag would report "false" even after a link exists.

One behavioural change deserves attention. Switching from every contact to friends narrows who shows up in the picker. That matches CreateGroupFragment, but it should be confirmed as intended for the plus-key path too. Phone book contacts remain allowed through setAllowPhoneBookContacts(true), so contacts outside the friends list can still be reached that way. A test should pin down that creating a topic leads to a member link being requested with the MEMBER role. It should also check that the picker receives only friends with the group limit, and that the analytics attribute flips to "true" once a member link is present.